Screens built without constructor arguments cannot use helpers that only the argument-taking screens have: the `analytics` and `disposables` accessors and `setupToolbar` with a back arrow that goes back on the router. Those helpers should be usable by every screen, with any AppCompat toolbar, not just a Material one. Separately, a screen's view-created hook runs before the controller's `view` is set, so view bindings that read it there get nothing. That hook should only run once the view is available.

Right now `onCreateView` inflates the view, moves the lifecycle registry to ON_CREATE and then calls `onViewCreated(view)` before returning. Conductor probably assigns the controller's `view` only after `onCreateView` returns, so anything in `onViewCreated` that reads `view` (such as a lazily bound view binding) sees null even though the view is passed in as a parameter. Having callers use the parameter would not fix bindings that read the property themselves. So I take the call out of `onCreateView` and register a `LifecycleListener` in `init` whose `postCreateView` calls `onViewCreated`. The listener is added once per controller and fires each time the view is recreated. ON_CREATE still comes before the hook. Subclasses that override `onViewCreated` now run slightly later, and I need to check that none of them depend on the earlier timing.

The helpers are in the argument-taking `base.BaseController`. A new no-argument base in `app.ui` needs them too, for example to wrap toolbar setup. So I move `analytics`, `disposables` and `setupToolbar` up into this shared base and delete them from the subclass so they are not declared twice. `setupToolbar` now accepts the appcompat `Toolbar` instead of `MaterialToolbar`. Existing callers keep working because `MaterialToolbar` is a subclass of it. Tests should confirm three things: `view` is non-null inside `onViewCreated`; the back arrow calls `router.handleBack()`; and passing `displayBackButton` as false leaves the toolbar's navigation untouched.